NookAlertDialog works out whether its owning activity is finishing by walking the ContextWrapper chain with its own loop. The project already has a shared way to get an Activity from a Context. The dialog should use that shared logic so the behaviour matches elsewhere and the duplicate loop goes away.

Right now isActivityFinishing unwraps the context through getBaseContext until it reaches an Activity or something that is not a ContextWrapper. It returns true only when it finds an Activity that reports isFinishing. This is a private copy of logic that DeviceUtils.getActivity probably already provides. Keeping two copies risks them drifting apart, for example if the shared helper later handles more wrapper types. I'll delegate to DeviceUtils.getActivity and do a null check. That keeps the current contract: with no Activity found, the method returns false, so a dialog built on an application context is not treated as finishing.

I still need to confirm that getActivity returns null, and does not throw, when no Activity is in the chain. I also need to confirm it walks the wrapper chain the same way. Once the loop is gone, the ContextWrapper import can go too, and DeviceUtils needs importing. A test should cover a direct finishing Activity, an Activity wrapped in a ContextThemeWrapper, and a plain non-Activity context returning false.